Several test classes for the app each carry their own copy of the same phone-setup code. ShowMmsTest builds an MMS by hand through content://mms, its part and its address, with the sender hard-wired to 5551000. HomeScreenTest repeats a cut-down version of the same inserts. ShowMmsTest also reaches into ConversationTest to open a thread. The tests should be able to put an MMS from any sender on the phone, and open a conversation, through the shared fixture they all extend. Then each test reads as its scenario, and a fix to the setup lands in one place.

Today ShowMmsTest has a private mms(type, bytes, seconds) helper. It creates or finds the thread for 5551000 with Telephony.Threads.getOrCreateThreadId and inserts a read inbox row into content://mms with msg_box 1 and read 1. It then adds one part with the given content type, writes the bytes through the resolver's output stream, and adds a type 137 address row for 5551000. HomeScreenTest copies most of this inline for 5553000 but never writes part bytes or an address. To open a thread, ShowMmsTest calls ConversationTest.openThread, a static method on another test class. That couples two tests that have no reason to depend on each other.

The fix is to move the helper into AppFixture as a protected mms(address, type, bytes, seconds) with the address as a parameter. It keeps the same inserts otherwise, so ShowMmsTest behaves exactly as before. It calls mms("5551000", ...) for the picture at 1000 and the voice clip at 2000, then calls openThread(startApp()) through inheritance, so openThread needs to be an inherited helper on AppFixture. Leaving the helper private and making HomeScreenTest write its own version would keep the duplication. A static utility class would work, but the fixture already owns app and resolver, so an instance method there is simpler.

One edge case is HomeScreenTest's MMS. It currently has no stored bytes and no addr row. Moving it to the shared helper with new byte[0] gives it an address row for 5553000. The home list's expected name for that row is already "5553000", so this probably still holds, but I should confirm the row is not resolved differently once an addr row exists. The date stays 3000, in the same units the old inline code used. After the move, ShowMmsTest no longer needs the ContentValues, Uri, Telephony and OutputStream imports.

What the tests must still pin down is unchanged. In pictureShowsAndSavesAndVoicePlays, tapping bubble 0 shows the picture in im_show_mms and saving works. The voice clip's scheduled player event must still fire. HomeScreenTest should still list the MMS thread first, with the attachment icon on it.